The release tests only ever pick tiny solid-colour PNGs, so the path where a picture larger than 1 MiB gets compressed before upload is never exercised. Real photos are bigger than that. The tests should show that such a picture still reaches the upload host correctly and in order.

Today the end-to-end release test builds red, green and blue with `picture(name, colour, size)`. That helper writes a flat-colour PNG, and a flat colour packs down to almost nothing. Any size branch in the upload path that compresses pictures over 1 MiB is therefore never entered. Making the flat picture bigger would not help, because PNG still squeezes a single colour. A large test picture needs content PNG can't pack, such as random noise per channel, seeded so the file comes out the same on every run. The form helper in the other file is getting that kind of generator, and it asserts the result really is over 1 MiB.

In this test I swap only green for the large picture. Red and blue stay small, so one run covers both paths. The upload check still decodes each head image and compares its centre colour. Because the noise sits near the colour's channels, green should still read as green after lossy compression, and order is still checked. I also update the comment so it says green is compressed on the way. ReleasePageTest gets the same swap for its green pick.